The binding classes pass hard-coded integer layout IDs such as 2131558642 to inflateInternal. These break silently whenever resource IDs are renumbered, and nobody can tell which layout a binding inflates. Each binding should refer to its layout by its symbolic resource name.

RefreshTabsBinding.inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with the literal 2131558642, no parent and attachToRoot false. A raw number like that is only valid for one build of the resource table. If a layout is added or removed, it can point at a different layout. The binding's fields, the CustomSwipeToRefresh, TabLayout, ViewPager2 and CustomTextView, would then no longer match the inflated views, and the failure would only show at runtime. Using R.layout.fragment_topup_buy_packs_pelnora ties the binding to its layout by name and lets the compiler track it. That needs an import of com.pelnora.selfcare.R.

The null parent and false attach arguments stay as they are. Only the ID expression changes. The same fix has to go into the other binding classes that hold literal IDs. In each one I need to confirm that the named layout really contains views matching that binding's fields. A test should inflate each binding and check that the root and the typed fields are non-null and of the expected classes.